When installing an application with SIBSCAClientInstall task data, a property value that contains the delimiter character cannot be expressed: it gets split apart. Users need a backslash before the delimiter to keep it inside the value, and a doubled backslash to mean one literal backslash, so values such as URLs survive intact.

The task data in my case reads ";|[retry]timeout=5;target=http://a\;b\\c". The first entry, timeout=5, has to end at the plain semicolon. The target value has to come out as http://a;b\c. The parser that turns client task updates into sca-module-properties.xml probably splits on every occurrence of the delimiter and never treats a backslash as an escape. If so, "a\" and "b\\c" turn into separate, broken entries. I plan to replace the plain split with a scan that reads character by character. A backslash takes the next character literally, and only an unescaped delimiter ends an entry. A regex split with a lookbehind looks simpler, but it gets the escaped backslash in "\\;" wrong, and it would still leave the escape characters in the value.

The test runs installApplication with this task data and first checks that admin.rc is 0. It then reads sca-module-properties.xml and checks that it contains value="5" and value="http://a;b\c". That fixes three behaviours: an ordinary split, an escaped delimiter kept inside the value, and an escaped backslash reduced to a single backslash. I still need to check how the parser treats a trailing lone backslash.